In the classic home screen (MainPage_Activity), the MCQS tab does not show the classic tests' classes grid, which is the page that tab is meant to open. Users who arrive through the classic sign-in should land on that grid when they open the tab. Fixing this keeps the classic home usable and consistent with the classic tests flow.

Right now MainPage_Activity builds its pager adapter as a plain CustomPagerMainPage on the support fragment manager, so every page, the MCQS one included, comes from that adapter's own getItem. The classic home's MCQS page should be the classic tests' classes grid, which is IntroSectionFragment. I don't want to change CustomPagerMainPage itself, because other screens probably share it and expect their current page at that slot. So I subclass it anonymously inside the activity, override getItem, return a new IntroSectionFragment at position 2, and defer to super for every other position. This needs imports for Fragment and IntroSectionFragment.

One edge to watch is that FragmentPagerAdapter caches fragments by tag. The override therefore only matters the first time position 2 is instantiated, which is fine because it always returns the same type. A test should sign in through the classic LogInActivity with settings present, open MainPage_Activity from the started intent, and check that the pager's page for the MCQS tab is an IntroSectionFragment while the other tabs keep their usual pages.